The UI dependency component can't be built the way the base activity expects. It reads an Rx module and an SDK component from the camera component that the camera component doesn't expose. The setters can't be chained either. Activities need a fluent builder entry point on the UI component so they get a working component.

Right now DaggerSDKUIComponent takes a DaggerCameraComponent and reads its rxModule and sdkComponent properties. The camera component has no such properties. Its rXModule setter stores the module in the sDKUIComponent field, and its sdkComponent setter stores the SDK component in providesNavigatorProvider. Both setters also return void, so BaseActivity's chained call of builder, rXModule, sdkComponent and build cannot compile. I'll read the two values from the fields where the setters put them, casting to RxModule and SdkComponent. I'll also add a static builder on the UI component's companion that hands back a fresh DaggerCameraComponent. On the camera side, the setters need to return this, and BaseActivity should start from DaggerSDKUIComponent.builder().

The casts throw if a setter was skipped, or if those fields hold something else, since the same fields are used for other purposes elsewhere. The build() step at the end of the chain also needs a look. A test should pin down that the builder chain yields a component whose provideContext and pageStorage delegate to the SdkComponent that was passed in.